The bouncer screen setup in BouncerUi still uses the old container calls `add` and `lParams` to attach the screen view and size it. The container API is being unified so each container builds its own layout params and adds children the same way. This call site needs to move to the shared API so it keeps working.

Right now BouncerUi builds the screen view through BouncerScreenViewProvider from the slot view held in ui. It then attaches that view with `container.add(view)` and gives it MATCH_PARENT in both directions through `container.lParams(...)`. The layout DSL now exposes `addChild` and `createLayoutParams` on containers. The tests expect ItemLayout to return LinearLayout params and ContainerView to return FrameLayout params. So I switch this call site to those names and leave its behaviour alone. The same view is still added, still fills the container both ways, and the container is still returned.

I could fold the params into the optional block that `addChild` takes, as the test does. But setting `layoutParams` after adding keeps the current order and reads closer to the old code. The params should match the container's type, and whether the old calls remain or other callers need the same rename still needs a look. A test should pin down that the child's parent is the container and that both dimensions are MATCH_PARENT.